The share-to-watch tests only check that a shared track lands in the ready-to-send tracks table with status 1. That no longer matches how a send works: the send's worker asks the transfer service to start a manual send. The tests should confirm that sharing, or adding tracks from the picker, starts that manual send with the right track ids and moves the transfer state to 1. Otherwise a broken hand-off to the service goes unnoticed.

Right now the share test polls `readyTracks()`, which queries the `SendTracks` content URI for rows with status=1, and asserts the id-to-title map. `ManualActivityTest` keeps its own copy of that query plus a sleep loop. The thing that matters to the user now is that the transfer service is started for a manual send, so both tests should assert on that. I will add a static helper, `manualSend(Application)`, to `SendActivityTest`. It drains Robolectric's started-service queue looking for an intent with action "action_send_manual". Between passes it sleeps 50 ms and idles the main looper, up to 100 times, and returns null if nothing comes.

The worker runs off the main thread, so the helper has to wait and idle the looper rather than check once. Other started services may be queued ahead, which is why it drains the whole queue each round. Both tests then assert that `extra_ids` holds exactly the shared id (5, or 12 in the picker), and that `TransferInfo`'s state value is 1. `ManualActivityTest` reuses the helper, so it drops its Cursor/Map imports and gains `assertArrayEquals` and `TransferInfo`. Both class comments get updated to match.